In the mistake-limit side panel, the back arrow in the header often ignores taps. The same happens in the sound/menu panel and in other screens where a title sits over a header icon. Also, after the mistake-limit panel closes, the device back key no longer goes to the settings panel, which is not how the other side panels behave. Taps on the header controls should reach them, and the back key should work again after closing.

The title label in ErrorLimitPanel is sized to the full panelBackground width and 64 high, and placed at headerTop. It is added after the header and close button, so it sits on top of them in hit order. A tap on the back arrow lands on the label first and never reaches the button. The panel's background NinePatch is worse. Its bounds are set to twice the drawn size so it can be drawn at half scale, and that stretches its hit area up over the header and the arrow.

I could reorder the children so the close button comes last. But a comment in the code relies on a fixed child order, so moving things risks breaking it. The simpler fix is to make the title and the oversized background ignore touches with Touchable.disabled. Neither needs input, so nothing is lost. I'll apply the same fix to MenuView, HistoryPanel, StatisticsScreen, PageSelectScreen, the GameHud title and the row background in BackgroundView, because they have the same layering.

Closing the panel removes it, resets dialogStack.background and leaves keyboard focus nowhere, so the back key does nothing. When the background exists, I'll set the stage's keyboard focus to it, as the other panels probably do. Tests should tap the centre of the back arrow and check that the panel closes. They should also press back after closing and check that the settings panel handles it.